The customers sync only does its work while something is observing the live data that carries its states. When the screen isn't watching that particular value, the request's states are never delivered, so the sync seems to do nothing or its result is lost. The sync should keep running and its states should still reach the same customers-state live data whether or not anything observes it at that moment. A newer sync should still replace an older one.

Right now elevenLiveData is a MediatorLiveData. syncCustomers removes the old customersSource from it, asks ReportRepository.fetchCustomers for a new source, and adds that source with elevenLiveData::setValue. A MediatorLiveData only subscribes to its sources while it has an active observer of its own, so the fetch source is only followed when elevenLiveData is observed. If the screen doesn't observe it, the source is never subscribed and no states come through; if it observes it late, the source is only subscribed from then on. That matches the missing results.

The screen keeps primaryLiveData observed, so I'll make primaryLiveData the mediator that holds customersSource and turn elevenLiveData into a plain MutableLiveData that the mediator's callback writes into. The source is then subscribed for as long as the screen observes primaryLiveData, and elevenLiveData keeps the latest state for anyone who observes it later. I could force an observer onto elevenLiveData with observeForever, but that needs manual removal in onCleared and is easy to leak. Since MediatorLiveData extends MutableLiveData, existing setValue or postValue calls on primaryLiveData probably still compile, but I still need to check that its other users don't conflict with it now being a mediator. The first removeSource runs against the initial empty source, which was never added, so it does nothing. A test should observe only primaryLiveData, call syncCustomers, and check that elevenLiveData gets the fetch states. It should also check that after a second sync, emissions from the first source no longer reach elevenLiveData.